ModifierLambda is built on kotlin.jvm.internal.Lambda, Function1, androidx MutableState and kotlin.Unit. The rest of the project's lambdas and state holders use different types, so this class does not line up with them. It should use the same lambda base, one-argument function type, mutable state type and unit value as its sibling classes, so that it builds and works with its callers unchanged.

Right now ModifierLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In the pointer-position branch, when update is true, it casts captured to androidx.compose.runtime.MutableState and writes an f1.c_2 built from androidx.compose.ui.layout.a_2.s(event). invoke starts from kotlin.Unit.INSTANCE as the result. The sibling lambdas (a_2, StateUpdateLambda, AddressSaveAction, LevelListBuilder) are moving to gi.l_2, fi.c_2, p0.d1_2 and th.k_2.a in the same sweep. If this class stays on the old types, it probably stops fitting where a fi.c_2 is expected. Also, its captured state, which would likely be a p0.d1_2 from those callers, would fail the MutableState cast.

I am swapping the same four types here rather than wrapping them in adapters. Adapters would add a layer for no gain, and matching the siblings keeps every callback interchangeable. The behaviour stays the same: the flag still gates the write, and the event is still checked and dropped otherwise. Other kinds that touch these types probably need the same look. A test should check three things: with the flag set, the position reaches the p0.d1_2 state; with it clear, the state is left untouched; and invoke returns th.k_2.a.